The notification code calls the support library's notification builder through single-letter methods like a, b, c and g instead of its named setters. That makes it hard to read what each notification sets, and probably ties it to a library build that exposes those names. Notifications should read clearly through the real builder API and behave the same.

In this method, the builder is a NotificationCompat.Builder. On O and later it gets a channel id and a "msg" category. The code then sets title and message and picks a white or plain small icon depending on whether the device is at KITKAT or later. It also uses a scaled large icon and builds the notification. All of this goes through calls like a("msg"), a(R.drawable...) and g(), where the meaning depends on the argument type. The same pattern shows up in the progress helper and the beacon notifier, so I am moving them all to setCategory, setContentTitle, setSmallIcon and build. setLargeIcon already uses its real name here.

The chained calls after the title, a, c, b and the trailing b(), are unclear to me. I still need to check what each one is meant to set before renaming it. I won't guess, because a wrong setter would quietly change the notification. The progress helper's three-argument setProgress with false keeps the bar determinate. A test should check that a notification built on O carries category "msg", has the expected title, and uses the white icon from KITKAT on. It should also check that the comment's silent-posting behaviour under the fixed id still holds.